Every screen that opens a RadioButtonBottomSheet passes a bare integer (2, 3, 4, 6, 13, 15, 16, 17) to say what kind of list the sheet shows. Nobody can tell from a call site what the number means. Each call should name its list type instead.

In the media picker, the folder-selection sheet is built with the parent folder names, the current textSort text, and the literal 16. The sheet's callback refills the grid. The number presumably tells RadioButtonBottomSheet which kind of list it is handling, but the call site doesn't say so. Other screens do the same with their own numbers: 2 for the post filter in HomeFragment and HashtagPostsFragment, 13 for visibility settings, and 17 for group report reasons. I'm replacing each literal with a named entry under AppConstants.RadioButtonBottomSheet. Here that entry is SELECT_MEDIA_FOLDER. I prefer this to leaving comments beside the numbers, because comments drift and still let a wrong number through.

Each constant has to keep exactly the value it replaces, so behaviour doesn't change. I'll check the sheet's own branching against the new names. The shared post-filter entry is spelled SELECT_POST_FILER, which is unclear but consistent wherever it's used. Files that use the constant need the AppConstants import where it's missing; VisibilitySettingsFragment is one that lacks it. A test should confirm that each constant equals its old number and that the folder sheet still marks the current selection.